Push notifications are needed. Firebase is set up as a dependency, but nothing starts it when the app launches. Any Firebase call made early in startup, such as fetching the messaging token on the intro screen, may then fail. Firebase should be ready before any screen uses it.

Today the application class's onCreate calls super.onCreate, sets night mode off and loads the default shared preferences. It never touches Firebase. The intro screen is about to request an FCM token in its own onCreate. That needs a default FirebaseApp. Automatic setup through the provider usually covers this, but it depends on the manifest merge and on google-services config that I still need to check. Starting it in the application class, which runs before any activity, makes the order certain. Calling FirebaseApp.initializeApp(this) right after super.onCreate is simpler than guarding it in each activity. It is also simpler than adding a custom ContentProvider.

One edge case: if auto-init has already created the default app, a second initializeApp probably just returns it. I should confirm that against the SDK version in use. If the config is missing, it probably returns null rather than throwing, and the token call would then fail later. A test should launch the app to the intro screen and check that the token request does not throw for lack of a default FirebaseApp.